Our Dagger factory classes, PublicUserConverterFactory among them, are marked with in-project marker annotations (com.valsafen.android.internal.dd0.e, r and s, and in some files a daggerinternal package). They should carry Dagger's own metadata annotations instead, so the factories match what Dagger's runtime and tooling expect.

PublicUserConverterFactory implements Factory<ConnectionUserConverter> from dagger.internal and builds it from Provider<PublicUserConverter> and Provider<PersonDetailsDataConverter>. Its class-level annotations, though, are the single-letter types e, r and s from com.valsafen.android.internal.dd0. Their names are unclear, but their placement and count line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm not going to create our own copies of those annotations under better names. Dagger already ships them, and using the real types keeps these factories consistent with Factory, which we already import from dagger.internal.

So in this file I'll swap the three imports to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The order stays the same: DaggerGenerated, then QualifierMetadata, then ScopeMetadata. Other factories get the same treatment, whether they use the dd0 types fully qualified, imported, or the daggerinternal package variant. I have to keep any arguments they carry, for example the "javax.inject.Singleton" value on a ScopeMetadata. When the migration is done I still need to check whether anything else references the dd0 or daggerinternal annotation types. A compile of the whole module is the test that matters here. It's also worth checking that a factory's get() behaves exactly as it did before.